The WeChat share entry activity reports results with bare integers. It passes a platform code of 1 and error codes from -5 to 0, and its switch matches those raw values too. The sibling activity already switches on BaseResp.ErrCode names, and the share screen and other platform helpers also hard-code their platform numbers. Nothing ties these numbers together except comments, so a renumbering or typo could silently send a result under the wrong platform. The share-type identifiers and WeChat result codes should be named consistently across the library, and the values callbacks receive must stay the same.

Right now AGSWXEntryActivity switches on baseResp.errCode with literal cases -4, -1, -5, -3, -2 and 0. Each case forwards to AGSHelper.onAGSShareCallback.onShare with a hard-coded 1 as the platform and the same literal as the code, provided the callback is non-null. Any other errCode matches no case and is dropped. The comment above the switch says platform 1 "matches the WeChat tag". That tag is set in the share activity with setTag(1), and doShare routes case 1 to WeChat. So the link between the button, the routing and the callback type exists only in matching numbers spread across several files. The Twitter, LINE and QQ helpers do the same thing with 5, 4 and 7, and the share activity's Weibo callback does it with 2.

I want one shared set of named share-type constants and to use them everywhere a platform number appears today. That covers the button tags, the doShare cases and every onShare call. I'll put them in a components-level AGSGlobal class that all platform packages can import. For WeChat result codes I'll use the SDK's own BaseResp.ErrCode names rather than defining my own. AGSWeChatEntryActivity already switches on them, so both entry activities end up reading the same. I'm keeping the switch instead of collapsing it to a single forward of errCode, because the switch is what filters out unknown codes, and that drop behaviour should stay as it is.

The main constraint is that every value must stay exactly the same. Callers of onAGSShareCallback compare against 1, 2, 3 and so on, and against the WeChat codes. So TYPE_SHARE_WX must equal 1, and the ErrCode constants must equal the literals they replace, which I should confirm in the SDK version we ship. The ErrCode fields also have to be compile-time constants to be usable as case labels in Java. If they weren't, the switch would not compile, so that gets checked at build time. The share-type constants must be static final ints for the same reason. A few comments still mention numbers, like "Share type 5 identifies Twitter" and "Codes 0 and -1 to -5". I'll leave them alone, since the values are unchanged.

For tests, I want to check that each WeChat errCode reaches onShare with type 1 and the same code, and that the other codes never reach the callback. A second check should confirm that each constant has the number it replaced. Then button tags, doShare routing and callback types still agree for every platform.